Several API tests send PATCH requests with a JSON body by reaching into ExecutiveRequestTest for its static patch helper, or by building the exchange call by hand. Tests should not depend on each other for shared request plumbing. Every ApiTest subclass should be able to issue a PATCH with a body the same simple way.

Right now InvestigationTest, PaymentOrderTest and ReservationAlertTest call ExecutiveRequestTest.patch(clerk, path + "/incoming", body) to register an incoming number. That couples each test class to an unrelated one. OrderProcedureTest avoids the coupling by building clerk.exchange with HttpMethod.PATCH and a new HttpEntity itself. ReservationAlertTest already calls a plain patch(clerk, path + "/outgoing") with no body. That suggests ApiTest offers a bodiless variant, and the body-taking one probably lives only in ExecutiveRequestTest.

I'll move a patch(client, url, body) overload returning ResponseEntity<JsonNode> into ApiTest, or check that it is already there. Then every caller can use the unqualified name. This is better than copying the exchange call into each test, which is what OrderProcedureTest does now. The ExecutiveRequestTest copy then needs removing or delegating; I still need to look at it. In OrderProcedureTest the HttpEntity and HttpMethod imports become unused. I also spotted an unused private ids(JsonNode) helper there and can drop it. The assertions themselves don't change, so the existing tests passing with the same status checks is the proof.